The home screen starts several live database subscriptions when it opens: the last five latest-news items, the items in the "Featured" category, the ten newest videos, and the category list. None of them is ever stopped. When the screen closes, for example when it restarts itself after a language change, those subscriptions keep running and keep delivering updates into a screen that no longer exists. This holds the old screen in memory and does pointless work on every data change. Each subscription should end when the home screen is destroyed. Other screens need the same treatment.

In onCreate, MainActivity attaches three ValueEventListeners. The first is on myRefNews.limitToLast(5), which fills the pager and the latest list. The second is on myRefNews.orderByChild("catName").equalTo("Featured"). The third is on myRefVideos.orderByKey().limitToLast(10). callCategoriesList also attaches a ChildEventListener to myRef. Every one is created inline and its return value is thrown away, so nothing can detach it later. The comments even say the listener "stays attached" and fires on every change. The anonymous listeners capture the activity, its adapters and its binding. Firebase keeps those alive, so the activity is never collected, and updates keep arriving into views that are gone. The method that starts a fresh MainActivity and calls finish() makes this worse: every restart leaves one more set of orphaned listeners behind.

The fix is to keep a handle to each registration and drop it in onDestroy. The listeners are attached in onCreate, so onDestroy is the matching end of the lifecycle. I could move attachment to onStart and detach in onStop. That would rebuild the lists on every return to the screen. The categories listener only appends on onChildAdded, so re-attaching it would duplicate every category. The comment on callCategoriesList already warns about this. Single-value reads would avoid cleanup altogether, but they give up the live refresh the screen relies on, so I keep continuous listeners.

One detail matters. A listener registered on a derived query must be removed from that same query, because limitToLast(5) and the Featured filter are different query specs from plain myRefNews. Calling myRefNews.removeEventListener would not match them. So I store the built queries in fields: latestQuery, featuredQuery and videosQuery. I also store the listeners that addValueEventListener returns: latestListener, featuredListener and videosListener. The categories listener is attached to the bare reference, so storing categoriesListener and removing it from myRef is enough. I also update the comments so they say the listeners now end at onDestroy rather than living on indefinitely.

For edge cases, onDestroy calls removeEventListener on all four fields without checking them. That only holds if every field is assigned before the activity can be destroyed. The three query listeners are set unconditionally in onCreate. categoriesListener depends on callCategoriesList having run, so I still need to check that it is always called from onCreate on every path. Passing a null listener is probably not accepted. Removing after super.onDestroy() is fine, because the listeners don't touch the activity's state during removal.

The same leak exists in other screens, and they should be fixed together. NewsListActivity needs its chosen query kept as a field rather than a local so it can be detached. While there, its empty-state view should hide again when data arrives. HomeActivityTabLayout attaches to getReference("LatestNews") and getReference("Videos") inline, so those references and listeners need fields. CategoriesActivity and YouTubeListActivity each have one listener to keep. SplashScreen has a Settings child listener, and it also has a delayed Handler post. That post should be cancelled if the user leaves early, so that no home screen opens after the splash is gone.

A test should open MainActivity, finish it, then write a new child under LatestNews and Videos. It should assert that no callback from the finished instance runs. A second test should take the restart path and check that the new instance's category list holds each category once. A third should confirm that the latest, featured and video lists still update live while the screen is open.